The data-binding classes for the edit-data screen and the other activity screens compare variable ids and observable field ids against bare integers such as 36, 10 and 0. Those numbers only hold as long as the project's generated BR id table keeps its present ordering. If a bindable variable is added, removed or renamed, the ids shift. setVariable can then silently return false or route a value to the wrong setter, and observable changes stop marking views dirty. The bindings should stay correct whenever the id table is regenerated, without anyone hand-editing numbers.

In ActivityEditDataBinding, setVariable checks 36 == variableId before calling setToolbarViewModel, and 10 == variableId before calling setEdvm. Any other id sets variableSet to false. The two setters raise the matching mDirtyFlags bit (0x10L, 0x20L) and then call notifyPropertyChanged with the same bare numbers. The four onChange handlers for the hint, error and data ObservableFields and the type ObservableInt only set their dirty bit (0x1L through 0x8L) when fieldId == 0, meaning the whole observable changed. The comments "// 36: toolbarViewModel" and "// 10: edvm" show the numbers are copies of BR ids, not anything meaningful in themselves.

The trouble is that nothing ties those literals to the real ids. The BR constants are assigned by name, probably in order, so a new @Bindable property or layout variable can move toolbarViewModel or edvm. When that happens the binding quietly stops accepting its view models, or fires the wrong property notification, and the compiler says nothing. The fix is to reference galrevio.haretna.store.BR.toolbarViewModel, BR.edvm and BR._all directly. I could instead add local constants in each binding class, but that only moves the hand-maintained numbers somewhere else. Going through BR means the compiler resolves the current value, and a renamed variable becomes a build error instead of a runtime miss. I use the fully qualified name so I don't have to touch the imports.

This is not a one-file job. The same literal 36 for toolbarViewModel recurs in the inbox, chat, main and subscribe-to-package bindings, next to their own ids for ivm, cvm, mvm and stpvm. All of them, plus every fieldId == 0 check, need the same treatment so that no binding is left on stale numbers. Replacing 0 with BR._all keeps the behaviour the same, since _all is the whole-object id. It mostly makes the intent readable. The explanatory comments that still quote numbers can stay for now, but they should get a look so they don't drift from the truth.

A test should call setVariable(BR.edvm, viewModel) and setVariable(BR.toolbarViewModel, toolbar) and assert that both return true and that the getters return the objects. It should also assert that some unrelated id returns false. A second check: setting a value on an edvm observable field, such as the hint, schedules a rebind, which confirms the BR._all path still marks the view dirty.